In GSMKeeperTest, the restart helper returns whatever screen is current after a fixed 200 ms pause. On a slow or busy machine the screen the MIDlet sets on start may not be shown yet, so tests flake. Restart should reliably return the screen the MIDlet sets, without a fixed sleep.

Right now restart() calls startApp() through MIDletBridge's MIDlet access, sleeps 200 ms, and reads display.getCurrent(). Setting the current displayable probably goes through the display's event queue, so the sleep is a guess at how long that queue takes to drain. Under load the guess fails and the test sees the old screen. On a fast machine it just wastes time.

My plan is to post a marker through display.callSerially that counts down a CountDownLatch, then wait on that latch. callSerially runs after events that are already queued, so once the marker runs, the screen switch from startApp should be done. I bound the wait at 5 seconds so a stuck queue can't hang the suite, and I ignore the timeout result, because the next assertion will fail anyway if the screen is wrong. The helper's comment should say it depends on that ordering. I need two imports for the latch and the time unit. Any test that restarts the MIDlet and asserts the resulting screen covers this.